The dialog setup code in the streaming details activity, and in several other dialog builders, uses bare integers for window settings. Gravity is set to 80, width and height to -1 or -2, and requestWindowFeature is called with 1. Comments explain what each number means, which shows the code does not say it for itself. These should read as the named Android constants so a reader can tell at a glance that a dialog has no title, is anchored at the bottom and fills the screen. Behaviour must not change: every dialog should look and act exactly as it does now.

In playWithAds, the dialog calls requestWindowFeature(1) before setContentView. It then takes the window's LayoutParams from androidx.lifecycle.p_2.d and sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The stream-choice dialog further down the same class sets the same three fields with the same literals and has no comment. The same pattern appears in PlansObserver, AnimeStreamDialogListener, ActionClickListener2 and DialogClickListener. The cancel-subscription dialog in DialogClickListener uses -2 for WRAP_CONTENT. The literals work, but a reader has to know or look up the magic numbers.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE for 1, Gravity.BOTTOM for 80, WindowManager.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These have exactly those values, so the compiled result does not change. That means I can drop the comments that only translated numbers. Comments that say something more stay, such as the one in ActionClickListener2 about requesting features before setContentView, with its number mapping trimmed out. The same goes for the one in DialogClickListener about applying params after show(). I'm not adding a shared helper for the three-field block. The call sites differ (some copy attributes, some don't), and a helper would be a structural change rather than a readability one.

Each file needs imports for android.view.Gravity and, where it is missing, android.view.Window. DialogClickListener already imports Window. Calls that pass 1 into android.support.v4.media.a_2.d look like a feature id too, but what that helper does with the argument is unclear to me, so I'll leave those calls alone. Since values are identical, no new behaviour needs testing. A build plus a quick check that these dialogs still open bottom-anchored and full-size, with no title bar, is enough.